The shared app start/end state can be read and written by two threads at once. One rebuilds the current page's properties and copies them into the cached H_AppEnd data. The other creates or updates that cached end data. This can corrupt or mix up the H_AppEnd payload. Both operations should run one at a time.

Right now buildScreenProperties rebuilds activityProperties from the activity and then merges it into endDataProperty through JsonUtils.mergeJsonObject. createOrUpdateAppEndData reads mStartTime, sets it from AutoTrackDataManager.getAppStartTime() when it is zero, and builds or updates the cached end data. The first is probably called from the main thread on page changes. The second is probably called from the message-handling or persistence side. If so, they can run at the same moment against the same JSON object and fields. JSONObject is not thread-safe, so a merge during an update can tear the data or drop page properties from H_AppEnd.

The smallest fix is to mark both methods synchronized, so they share the instance monitor. I still need to check for any other method that touches endDataProperty or mStartTime without that lock. I also need to check that neither method calls something that waits on the other thread, which could deadlock. A test should call both methods concurrently many times and assert that the end data stays well-formed and keeps the merged page properties.